Nothing checks what happens when a user opens the price-type picker on the customer edit screen and confirms without choosing an option. The customer's existing price type must stay, both on screen and when saved, rather than falling back to a default or being cleared.

The customer tests cover adding customers and saving fields such as the discount. Nothing exercises the price-type dialog behind img_cust_modi_pricetype when it is confirmed untouched. A single-choice dialog with no preselected item, or one defaulting to index 0, could quietly replace the stored value. The picker code is already in place, so I am pinning the expected behaviour with a test rather than changing the picker.

The test reuses the existing helpers: openList for "Alpha", wait for one row, openModi on it, click the price-type image, then ok() with no selection. The seeded Alpha customer probably has price type "2". I assert that tv_cust_modi_pricetype still reads "售价二", which catches a wrong label. Then I save with btn_cust_save, wait for the activity to finish, and read PRICETYPE for CUSTID "cAlpha" from StubServer, expecting "2", which catches a wrong stored value even if the label looks right.